The coupon error mapper is still built against the old API request location and a single combined report call on the error reporter. The module has moved to the `app.network` request helpers and a split reporting API, so the mapper must be brought in line for coupon failures to keep being reported.

Today `CouponErrorMapper` imports `ApiRequest` from the `errorcode` package. It builds an error code through `ApiRequest.buildErrorCode` with the `CouponV2` module, and it hands both the code and the exception to the reporter in one `report(errorCode, e)` call. After that it logs through `Log.e` and returns a `DisplayCodeException`. Related code is migrating: the shopping cart presenter now takes `ApiRequest` from `app.network` and uses `ApiRequest.ErrorCodeSource` in its error callbacks. So the old import and the combined report call probably no longer line up with the current types.

My fix is to switch the import to `app.network.ApiRequest` and keep the `buildErrorCode` call itself unchanged. I replace the single report with two calls: `logError("ErrorCode", errorCode)` attaches the code, then `recordException(e)` records the throwable. The code is logged before the exception is recorded, so the code is attached first. The comment still holds, because every failure is still reported and logged. The `Log.e` line and the returned `DisplayCodeException` stay the same. I still need to confirm that `ErrorReporter` actually exposes `logError` and `recordException`. A test should check that one mapped failure reaches both reporter calls and that the returned exception carries the built code.